The help screen's pager adapter is harder to read than it should be. Its constructor parameter has an unclear name, and it keeps casting entries of the owner's page list to View when they probably already are views. I want it tidied to match the clean-up in the other screens, with paging behaviour left exactly as it is.

`HelpPagerAdapter` takes a `HelpActivity` named `helpactivity` and assigns it to `owner`. I will name the parameter `owner` and assign it through `this.owner`, the same way `PartGridClickListener` is being changed. In `destroyItem` and `instantiateItem`, every `owner.pageViews.get(position)` that is passed to `removeView`, `addView` or `findViewById` is cast to `View` first. Those casts are only redundant if `pageViews` is declared with a View element type. I still need to check its declaration in `HelpActivity`. If it is a raw list, dropping the casts will not compile. The `ImageView` cast on the `findViewById` result stays, because that call does not return an `ImageView`.

None of this should change behaviour. `currentPage` is still set to the last instantiated position, which can be an offscreen neighbour rather than the visible page. A failed removal is still only logged. `pageBackgrounds` still has to have at least as many entries as `pageViews`. A check should page through every help page in both directions and confirm that views are still added and removed and that each page gets its background.